The fields and accessors of a condition's evaluation result have misleading names. They talk about a time limit, a forced flag, a start time, Do Not Disturb and an end time. The profile checker actually uses them as a primary delay, an exact-alarm flag and a secondary delay for scheduling the next check. The names should match that meaning, so readers and condition authors stop misreading them. Behaviour should stay exactly the same.

In ProfileChecker, each condition's EvaluationResult is folded into checkState. When hasTimeLimit() is true, primaryDelay takes the minimum with getStartTime(). exactAlarm stays true once set, and otherwise takes isForced(). When isDoNotDisturb() is true, secondaryDelay takes the minimum with getEndTime() and stays Long.MAX_VALUE if no result sets it. The result's names, such as "start time", "end time" and "Do Not Disturb", describe neither what the values are nor how they are used. I'm renaming them to hasPrimaryDelay/getPrimaryDelay, isExactAlarm and hasSecondaryDelay/getSecondaryDelay so they read the same as the checkState fields they feed. I'm also rewording the comments, with the example now reading "a primary delay of 15000".

This is a rename only. The min logic, the sticky exactAlarm, the -1 defaults and the constructor delegation stay as they are. I'm not adding accessors or changing semantics, because that would mix a behaviour change into a rename. Every condition subclass that builds EvaluationResult, and any caller of the old accessors, probably needs updating, and a project-wide search should confirm none are missed. Tests should pin down the following. The smallest primary delay wins. One exact result keeps exactAlarm true. secondaryDelay stays Long.MAX_VALUE when no result has a secondary delay.